The passenger edit screen no longer builds against the picker result object it receives. Its result handler still reads the old view-id, shown-value and actual-value fields, but the result object now carries this data under a different, shared set of fields, and other selection screens are moving to that set too. The screen should build again and behave as before. Birthday, nationality, credential type and credential validity should update from a pick, and the ID card row should still appear only when the nationality shown is "中国".

Right now onResult in EditPassengerFragment switches on event.viewId. It hands event.showValue and event.actualValue to the birthday, nationality and credentialValid selectors. For the nationality and credential-type branches it compares event.showValue.toString(), once against "中国" and once against each CredentialType name. The result object no longer has those field names. The search and hunt screens are being moved to the same replacement fields: the routing id comes from color, the display text from text, and the payload from value. So this handler has to move to that set as well, or it won't compile.

It's a field-by-field move. I switch on event.color for the R.id cases, pass event.text.toString() wherever a shown value went in, and pass event.value wherever the actual value went in. The field name color is an odd place for a view id, and it's unclear why it is named that way. Still, the other screens use it the same way, so I match them rather than add a separate adapter here. I convert text to a String at every call, as the other screens do, so the selectors and the equalsIgnoreCase comparisons get plain strings. A null text would throw here, but so did the old showValue.toString() in two of the branches.

Nothing else in this handler needs to change. The credential-type loop, restoreCredentials and the visibility toggle keep their logic. Anything that builds these result objects for this screen probably needs a look, to confirm it fills color, text and value. A test should check that each id reaches its own selector with the right show and actual values, that the ID card row appears only for "中国", and that credential types still match by name without regard to case.